Test classes that need WorkManager to actually run work under Robolectric each repeat their own setup. One test sets the process name and initializes WorkManager inline, and another class has its own private helper for the same thing. Any test that forgets this silently runs no work. WorkManager should be ready for every app test without each test having to remember.

Right now the profile test in PeopleTest sets app.applicationInfo.processName to the package name and calls WorkManager.initialize when WorkManagerImpl.getInstance() is null. It does this inline, just before granting storage permissions. PostsTest has a private defaultProcess doing the same, called by its image and video post tests. The cause is the same in both places. WorkManager runs work only in the default process, which Robolectric leaves unnamed. Robolectric also keeps the start-up library's record of the first test's WorkManager, so later tests find no instance. Copying this into every test that uploads is fragile.

Since every test extends AppTest, I'll move it there as a JUnit @Before. The null check keeps it from initializing twice when an instance already exists. In PeopleTest the inline block and its three WorkManager imports go away, and PostsTest loses its helper and the calls to it. Running it for every test probably costs little, but it is worth checking that no test relies on a missing process name. The existing upload tests in both classes should still pass, with their work actually running.